Several identifiers in the ship tracking app are misspelled or misleading. The static field that passes the item being edited into ModifyCustomActivity is spelled "modofyItem". The CacheManager lookup getShipByShipId actually returns the ShipGroup that holds a ship, not a ship. Related code has similar slips, such as EdtiorListener, SHOW_SHIP_lEVEL and meaningless arg0..arg3 parameter names. These names mislead readers and make the code harder to search. They should be corrected so each name says what it holds or returns. Behaviour must stay exactly the same.

ModifyCustomActivity receives the item to edit through a public static field, modofyItem, which MyCustomeShipActivity sets before starting the activity. The comment on the field notes that onCreate reads it without a null check. In onCreate it supplies shipId, contant, customShipName and comment. The save handler also uses it. That handler walks CacheManager.groupList, removes the item from whichever group's shipDataList contains it, updates its comment and custom name, and then either appends it to the target group or falls back to CacheManager.addCustom. The group label comes from CacheManager.getShipByShipId. That name suggests it returns a ship, but it returns a ShipGroup, and the code immediately reads groupName from the result.

I am renaming the field to modifyItem and the method to getShipGroupByShipId. I considered keeping getShipByShipId as a deprecated alias, but these are internal static members with few callers. A straight rename keeps one name in use and lets the compiler point out every site. Every reference has to move together: the assignment in MyCustomeShipActivity's editor listener, all uses in this activity including the explanatory comment that mentions the field, and the test in ShipJobsTest that asserts groupName through the lookup. The other renames in that area are unrelated to this activity but follow the same spirit: EditorListener, SHOW_SHIP_LEVEL, and parent/view/position/id in MyFleetShipActivity's click handler. SHOW_SHIP_LEVEL lives in ConstManage, and any other use of the old spelling probably still needs a look.

Nothing about control flow changes. The null check on the returned group stays, the empty-groupName guard stays, and the remove-then-add versus addCustom path stays. The existing modify-custom test is the right pin. It should still see the "修改定制成功" toast, an empty groupName for ship 477000005 via the renamed lookup, and an empty "关注" group afterward. If the project compiles and that test passes, the rename is complete.